Across the app, many `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(EditText)`. The casts are redundant now that `findViewById` is generic. They add noise and trigger "redundant cast" lint warnings. The aim is cleaner view lookups with identical behaviour.

In the `Ayarlar` settings activity, `textViewRenk` and `editTextUrunYaziBoyutu` are assigned with explicit `(TextView)` and `(EditText)` casts on `findViewById`. Since the platform API declares `findViewById` as generic (`<T extends View> T`), the target type is inferred from the field's declared type. That makes the casts redundant, and lint flags them. I drop the casts there. The inline `((EditText) findViewById(...)).setText(...)` calls just above stay as they are: without a typed assignment target, the cast is what exposes `setText`.

The same cleanup goes into the adapters and `MainActivity`. There I also fold a few throwaway initialisations, like `altKategoriler = new ArrayList<>()`, into the real assignment. Behaviour should not change. A mismatched view type would still fail at runtime at the assignment, just at a compiler-inserted cast instead of an explicit one. Compilation plus a quick smoke test of the settings screen is enough. I should confirm the compile SDK and support libraries actually provide the generic signature.